When the native trash-clear library is loaded, the package archive that is opened to check the bundled library's checksum is never closed. The same goes for the asset stream read to compare checksums. Every load leaks file handles. Both should be released whether loading succeeds or fails, so long-running hosts don't gradually run out of descriptors.

Today the loader builds a ZipFile from pkgFileName, looks up the entry "libmobilesafe360_clear-jni-3.4.so", and reads from it to get an MD5. It never closes the archive. In the other branch it opens the same name from the assets, hands the stream to AssetCopier.getMd5, and drops it. Both leak. The archive is created inside a nested block, so it isn't reachable from the existing finally that unlocks the lock. I'll declare a zipFile variable next to inputStream at the top of the try and assign it as soon as the archive is opened. Then the finally can close it after the unlock, swallowing any exception so cleanup can't hide the real outcome. Closing the archive also closes any entry stream taken from it, so I don't need to track that stream separately.

The asset stream I can close right after its checksum is read, since it isn't used again and extractToFile opens its own copy. That close isn't guarded by a finally, so it is skipped if getMd5 throws. I still need to check whether getMd5 closes the stream itself, so it isn't closed twice. A test should confirm that the library still loads through both branches.